The partition list in the file operation screen passes a hard-coded view type 9 to its divider spacing decoration. The number hides which row type gets the special spacing and silently breaks if the list item view types are reordered. The divider handling should instead follow the section header row type.

In FileOperationPartitionListViewHolder, the RecyclerView gets a DividerItemDecorationSpacing built with intArrayOf(9). The decoration probably treats the listed view types differently when spacing or drawing dividers. A bare 9 tells no reader which item kind it means. Since the view types appear to come from an enum, any insertion or reordering in it would quietly point the decoration at the wrong rows. I assume 9 currently matches AbstractListItem.ViewType.SECTION_HEADER, which fits a partition list grouped by section. I still need to confirm that SECTION_HEADER.ordinal really equals 9 today, so behaviour stays the same.

I'll pass SECTION_HEADER.ordinal rather than adding a local constant. That ties the value to the enum that the adapter presumably uses for getItemViewType. Doing so depends on the adapter actually returning ordinals and not some other mapping, so I should check that too. The only other edit is the import for AbstractListItem. A test should pin down that the decoration's excluded view type equals the view type the adapter reports for section header items.